The Pro Sales campaign tests are named and documented with an internal job number ("Job 19", job19_setUpCampaign). That label means nothing to readers and ties the test to a numbering scheme. Tests should be described by the behaviour they check, so they read clearly in reports.

Right now the class Javadoc for ProSalesJobsTest says it runs "Job 19" through the Pro Sales pages the router opens for Ada. The test method is job19_setUpCampaign, and its Javadoc also starts with "Job 19:". The test itself is fine. It starts main, signs in as ada@classifieds.example, opens the ProSalesFragment page request and checks that the daily budget picked is what the server keeps. Only the naming leans on a job number that says nothing about the behaviour. I rename the method to setUpCampaign and reword both comments to describe the Pro Sales campaign and what is checked, leaving the test body as it is.

Renaming the class too would be more churn than is needed here, so it keeps its name. Anything that refers to the method by its old name, such as a test filter, CI config or run script, probably needs a look. Other test classes likely share the same job-number prefix and would get the same cleanup.